The response handlers in the diagnostic home screen and related screens refer to Kotlin runtime types through short, unclear names like qv.o_2, pv.l_2, cv.x_2 and qv.m_2. This makes them hard to read and maintain. They should refer to the real Kotlin runtime classes by their standard names, with behaviour unchanged.

LabsListResponseHandler extends qv.o_2 and implements pv.l_2. Its bridge invoke(Object) returns cv.x_2.a, and it guards the labs list with qv.m_2.checkNotNull before showing at most the first eight labs. From how they are used, these names match the Kotlin Lambda base class, the one-argument Function1 interface, Unit.INSTANCE and Intrinsics. Nobody reading the code can tell that, though. I want the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull. Writing qualified names rather than adding imports keeps the edit small. It also leaves the existing import block alone.

The same swap is needed in the sibling handlers: SubscriptionResultHandler, CartItemRemovalHandler, BannersResponseHandler, PromoResponseHandler, PackagesResponseHandler and CartItemsResponseHandler. One of these also uses throwUninitializedPropertyAccessException, which should move to Intrinsics too. Another uses the collection-size helper, which should become CollectionsKt. The logic should stay exactly the same, including the Math.min(8, ...) cap. A test should check that a successful response still fills the adapter with at most eight labs. It should also check that invoke still returns Unit.